The updateViews method in ShowNoLiveVideos is hard to read. Before every binding access it copies activity into a fresh local, podcastActivity through podcastActivity5, and these add nothing. Working out which view gets which visibility means reading past that noise. The method should read activity.binding directly at each step. Behaviour must not change: every visibility change stays the same, and so does the uninitialized-property exception naming "binding" when binding is unset. The sibling ShowLiveVideos has the same clutter and should be tidied the same way.

Today updateViews assigns activity to a new local before each block and then null-checks and dereferences that local's binding. In order, it sets liveVideosLayout and liveVideosTitle to View.GONE and podcastLayout and podcastTitle to View.VISIBLE. It then copies binding into podcastBinding in the else branch of the last check. The locals all hold the same reference, so they carry no meaning. They only hide the one pattern repeated in each block: check binding, throw if it is null, then touch one view.

I'll drop the locals and read activity.binding straight away, but I'll keep every null check and every Intrinsics.throwUninitializedPropertyAccessException("binding") call. The other option is to check once and hoist binding into a single local. That would be tidier, but it changes what happens if binding changes between steps. It also drops the per-access failure point that the comments describe. So I'm keeping the shape and only removing the aliasing. The comments still hold: the null branch of the last check always throws, so podcastBinding is set whenever code after it runs, and llNoLiveVideos is still never touched here.

ShowLiveVideos needs the same cleanup. There I also want the getVisibility() == 0 comparison to read View.VISIBLE, and the comment explaining the 0 and 8 values goes away. A test should pin down the four visibility outcomes and that llNoLiveVideos is left alone. It should also check that calling the method with binding unset still raises the uninitialized-property exception naming "binding".